The Flutter routing setup talks to FlutterBoost through one- and two-letter names such as c.Bb().Bg(), d.a and g.e. Nobody can tell what the engine setup, URL handler or lifecycle hooks do without digging into the library. Several project helpers are also called by names that no longer match what they are now called. I want the router, the event bridge and the exception plugin to use FlutterBoost's readable API (FlutterBoost, ConfigBuilder, INativeRouter and so on) and the current helper names. Behaviour must not change: same engine start, plugin registration, broadcast and fallback handling.

FlutterRouter's companion object does two jobs. It declares UrlHandler, which implements the library's native-router interface and passes the URL, its params and the requestCode (as the flags argument) to openUrl. init builds the engine config: debug flag from AppInfo, the engine starting when any activity is created, texture render mode, and a lifecycle listener. Today all of this is written against opaque names: the builder is c.b_2, its methods are au, fS, a and Bl, the listener callbacks are Bj and Bk, and the singleton is c.Bb(). The code still works, but nobody can check what it configures or tell whether Bk really is the engine-created hook.

The fix is to write the same calls against FlutterBoost's readable surface. The singleton becomes FlutterBoost.instance() and engine access becomes engineProvider(). The current activity becomes currentActivity(). The builder becomes FlutterBoost.ConfigBuilder, using isDebug, whenEngineStart(ANY_ACTIVITY_CREATED), renderMode, lifecycleListener and build. The handler becomes INativeRouter.openContainer, and g.e becomes Utils.assembleUrl. I considered adding a thin wrapper around the unclear names, but that would only hide the problem behind a second layer. Calling the library's named API keeps the code plain. This also requires the rest of the project to refer to the library the same way.

The order inside onEngineCreated has to stay exactly as it is. It registers the generated plugins on the engine provider, then calls our plugin loader, then sends the FLUTTER_ENGINE_CREATED local broadcast only if currentActivity() returns non-null. If that broadcast is dropped, EventCenter keeps dispatching to native listeners only. That is the existing contract and I am not touching it. beforeCreateEngine stays empty. The project helpers are renamed at the same time. FlutterPluginLoader.setUp becomes registerPlugins. FlutterFallbackManager's checker calls become globalCheckFallback and tryFallbackSplitMode. ViraFlutterActivity.launcher.launch becomes ViraFlutterActivity.start. The branching around them is unchanged: a blocked container returns false, the H5 fallback returns false after tracking "flutter.rollback.h5", and otherwise the activity is started.

Other call sites need the same treatment. EventCenter registers and sends on "__lls_communication_event__" through channel().addEventListener and channel().sendEvent. Its handler implements FlutterBoostPlugin.EventListener.onEvent. ExceptionHandlerFlutterPlugin's showErrorDialog reads currentActivity(). Besides the Flutter renames, ViraFlutterActivity's session listener moves to GoodsSkuWrapper.SessionListener, which is implemented as an interface rather than subclassed. FlutterPluginLoader now uses LMConfig.HostUrls.getHost and factory.clientFor(false), and the user-center ignore check becomes isIgnored. Any remaining references to the old single-letter names should be searched for and removed.

One edge case is the companion object. I am giving it a name. Java callers that went through FlutterRouter.Companion probably need a look. Kotlin callers using FlutterRouter.init are unaffected. Another is that requestCode is still passed as flags to openUrl. I am keeping that exactly as it is so this stays a pure rename.

The main risk is the event bridge, so a Robolectric test of EventCenter should pin it down. Before the engine broadcast, a posted event reaches the native listener but not Flutter. After the FLUTTER_ENGINE_CREATED broadcast and idling the main looper, a posted event reaches both. Flutter receives it under "__lls_communication_event__" as a map with name and params. An event arriving from Flutter reaches the native listener and is echoed back to Flutter. After removeListener, the listener receives nothing more.